In the drive-out check screen, the method that sends the order's completion data to the server is named `submitUpload`. That name reads like a photo upload, not completing the check. The method should be renamed so its purpose is clear wherever it is called, with no change in behaviour.

`submitUpload` builds a params map with `order_id`, `task_id` and the current coordinates from ApiConfig. Its comment says it adds `upload_urls` only when photos exist. So it submits the completed check, and photos are optional. The name suggests a photo upload, which is misleading. It is called from two click branches. In one, the check list is valid and `isUpload` is not 1, so the method runs directly. In the other, the image adapter has data, so it runs after the empty-photo toast path is skipped. I rename it to `submitCompletion`. I prefer that to adding a wrapper, because a wrapper would leave two names for one action.

It is a public method, so it may be called from elsewhere. I still need to check the project for other callers, probably something tied to `confirmDialog`. The body, params and branching stay the same. A test would confirm that both click paths still send the same request and that the empty-image toast still shows.